On the unlock-other screen, if loading the manufacturer, network or country lists fails (for example, the server is unreachable), tapping any of those pickers crashes the app. Tapping a picker whose list never loaded should simply do nothing, so the screen stays usable.

In UnlockOtherActivity, each of lbManufacturerClicked, lbNetWorkClicked and lbCountryClicked builds an ArrayAdapter and then loops over manufacturers, networks or countries. Those fields are probably only set once the network request succeeds. When the request fails they stay null, and the for-each throws a NullPointerException on the tap. The fix is an early return in each handler when its list is null. I considered disabling the labels instead, but they would then need re-enabling on success, which is more state to keep track of. The guard is local to each handler and simple. An empty list needs no guard, because the loop just builds an empty adapter.

The test stops the stub server so every load fails. It waits for a toast to make sure the failure path has run, then clicks all three labels. It asserts that nothing crashed and that manufacturerId is still -1. It restarts the stub on the same port inside a finally block so later tests are not affected.